In FragmentTVWallShow, the Handler field is named `_Handler`. The leading underscore and capital letter break the project's Java naming style, which uses lower camelCase for fields such as `accountInfoDialog` and `systemInfoDialog`. This makes the field look like a type or a constant and reads oddly next to its neighbours. Please bring the name in line with the surrounding fields. Behaviour must not change: the same Handler should still be created and handed to the grid adapter.

The fragment keeps a private `Handler` field. It is created with `new Handler()` in two places. One is inside the wall-selection callback, where a comment says it is made on the UI thread and passed to the grid adapter by setUpPlayViews. The other is the similar branch that runs when `tvWallInfoBeansList` is not empty. The only place that reads it is the `WallScreenGridAdapter` constructor call in the layout setup. The name `_Handler` breaks lower camelCase, so it is the only odd one among fields like `accountInfoDialog`. Renaming it to `handler` fixes that. I looked at a qualified name like `uiHandler`, but plain `handler` matches the adapter's parameter role and is short enough. The field is private, so nothing outside this class can depend on it.

Because it is private, all the changes stay in this file: the declaration, the two assignments and the adapter argument. Before renaming, I still need to confirm that no local variable or parameter named `handler` exists in those methods, since one would shadow the field and quietly change which object reaches the adapter. No logic changes. The empty-list branches stay as they are, and so do the mixed argument order of `setmScreenMode` and `getOneSceneSize`. A test is hardly needed beyond a compile check. If one is added, it should confirm that the adapter still receives a non-null Handler after a wall is selected.